After connecting PostHog with a personal API key and project id, the PostHog row in the integrations settings tab probably still reads "Connect" instead of "Connected". It should show the real connection state and go back to offering a connect option after disconnecting, so users can trust it.

The integrations tab lists each provider with a status label two entries after its name, and this test reads PostHog's label that way. I expect the row's state is worked out from one kind of connection record, probably an OAuth-style token, so a key-based PostHog connection is never counted. The row then keeps saying "Connect" even though the detail screen already shows "Match companies by" and treats the integration as connected. I want the row status to come from the same stored connection the detail screen uses, whatever way it was set up, rather than adding a special case for key-based PostHog in the label code. Other providers that connect by key may need the same check; that still needs a look.

The test pins down the full cycle. The row reads "Connect" at first. Connecting with "phx_acme" and project "4242" leads to the matching screen. Going back, the row reads "Connected". Disconnecting through the confirm step brings back "Connect PostHog". The test uses waitUntil so it does not depend on timing.